When an audio download breaks off partway, for example on a connection reset, the app still reports it as a success and keeps the truncated file. The next playback then treats that partial file as already downloaded. A broken download should come back as a file error and leave no file behind. A failure to open the target file should also count as a file error.

Right now the response handling opens a FileOutputStream on the target file and copies response.getBody().in() into it with IOUtils.copy. Both FileNotFoundException and IOException are only printed, and control falls through to the success_ok return. If the body stream throws mid-copy, the output stream is never closed and the partial file stays on disk. The file-exists check probably then thinks the recording is present. The body's input stream is never closed either.

I'll give each catch its own file_error return instead of falling through. In the IOException branch I close the output stream quietly and then delete the file, because on some platforms an open handle can block deletion. I'll hold the input stream in a local so a finally block can close it quietly on every path. A test can build a retrofit Response whose TypedInput yields a few valid-looking lines and then throws "connection reset". The test should assert that parseServerResponse returns file_error and that AudioRecorder.isFileExists is false for that filename afterward.